In the parameter adjustment view, pressing a +/- button when the value is already at its limit leaves the view treating the next progress change as button-driven. A later change from some other source, such as the program setting the bars, then gets sent to the device by mistake. A button press should only count as a button change for the duration of that click.

Right now the click listener sets isBtnDown before calling setProgress. It relies on onProgressChanged, which runs synchronously, to see the flag and then clear it. When the clamped value equals the current progress, or when a branch such as the liangdu sub/add cases falls into its else and returns early, no progress change is reported. The flag then stays true. The next onProgressChanged, whatever its cause, sees isBtnDown and sends to the device. The existing comments even describe this lingering state as intended, so they need rewording too.

The simplest fix is to scope the flag to the click itself: clear isBtnDown at the end of the listener and before each early return in the liangdu branches. Because setProgress reports synchronously, the flag is still set when the callback runs, so real button changes are still sent. Whether onProgressChanged also resets the flag still needs a look. Resetting it twice is harmless. A test should press a button at the 0 or 100 bound, then set progress programmatically, and check that nothing is sent. It should also check that a normal button step still sends.